The app's data binder mapper does not implement the lookups that data binding's abstract mapper requires, so the app cannot compile and the Robolectric app tests cannot run. It should build and answer those lookups honestly for an app that generates no binding classes.

Right now DataBinderMapperImpl extends DataBinderMapper but only overrides the dependency collection, which returns a list holding the base adapters' mapper. DataBinderMapper also declares abstract lookups: the binder for a single view, the binder for a view array, the layout id for a tag, and the string for a BR id. None of these exist here, so the class is incomplete. The fix is to add them. I could generate real binding classes for the mapped layout, but the fragments, such as StartFragment and HomeFragment, look up their views with findViewById. Generating binding classes would be work with no caller.

So each lookup reports that nothing is known. Both binder lookups return null, the tag lookup returns 0, and the BR id lookup returns null. The overrides need DataBindingComponent, View and ViewDataBinding imports, and DataBindingComponent has to exist as an empty interface. The class should compile with these overrides. A test should pin down that the app starts through MainActivity and reaches the "Start" screen under the test runner.